When undo or redo runs through an enabled history controller, the editor screens do not get their history-reset hook. Their touch handlers, such as the cutout effect or the cached doodle dataset, fall out of sync with the restored step. Every controller-driven undo and redo should notify the current screen.

Today the controller branches of redo and undo in ProxyHistoryManager call `ctrl.redo()` or `ctrl.undo()`. They then call `onHistoryChanged()` on the callback, cast as `HistoryResettable?`, set the controller listener to null and return. The view models that act as this callback, CutoutEffectViewModel and CutoutBackgroundViewModel, now implement the hook as `resetHistory()`. That method re-applies the current cutout effect or cached dataset to the `DoodleTouchHandler` taken from `GLTouchManager.getInstance().touchData`. DoodleViewModel's `onHistoryChanged` becomes `onComplete`. So the old name no longer reaches the screens, and I switch both branches to `resetHistory()` on the interface the screens actually implement.

I keep the rest as it is: the null-safe call, so a null callback simply skips the notify, and dropping the listener after each step. A test should drive undo and redo with an enabled controller and a stub `HistoryResettable` callback. It should check that `resetHistory` fires exactly once per step and that the controller's listener is null afterwards. A second test with a null callback should confirm nothing throws. Other `HistoryResettable` implementers probably need a look too.